The biometric settings screen declares its two bottom-sheet events, the disable-biometrics confirmation and the credentials prompt, as carrying nullable configs. That suggests they can fire without a config. They should carry a config every time, so observers never deal with a missing one.

In BiometricSettingsViewModel, _askDisableBiometricAuthentication is a MutableSingleLiveEvent of HeraBottomSheetDialogMessage.Config?. _askCredentials is the same with HeraBottomSheetCredentialsInput.Config?. An event that opens a sheet has no meaning without a config, so the nullability only pushes null checks or unsafe calls into the fragment. Other code in the project is moving to a non-null Config API with message and firstActionLabel. For example, the address edit base fragment takes a Config and passes it straight to HeraBottomSheetDialogMessage.newInstance. I am aligning these two events with that pattern by making the type arguments non-null.

The public askDisableBiometricAuthentication and askCredentials are inferred from the private fields, so they change type too. The observer in the biometric settings fragment probably has null handling or `!!` that I need to tidy. Every place in the view model that posts to these events must pass a built config, never null. The build will catch any null that is still posted. A view-model test should check that each event emits a non-null config when triggered.